The DAO classes refer to Room's adapter types, statement type and their methods only through short, unclear names such as `v5.k_2`, `v5.j_2`, `c6.k_2`, `e()`, `i()`, `P0`, `m0`, `z0` and `l()`. The code is hard to read and review, and it is unclear how it maps onto Room's public API. The profile DAO and the other DAOs should use Room's and SupportSQLite's documented class and method names. Every SQL string, every bind position and the null and boolean handling must stay exactly as they are.

Today `ProfileDaoImpl` holds four adapter fields. The two insert adapters are typed `v5.k_2` and the delete and update adapters are typed `v5.j_2`. Each is an anonymous subclass. It overrides `e()` to return its SQL and overrides `i(c6.k_2, Object)`, which casts the item and calls a typed `bind(c6.k_2, ProfileState)`. That typed method writes every column with three statement calls. `P0` writes a null, `m0` writes a string and `z0` writes the 0/1 ints for `isPrivateProfile` and `hasFallbackName`. The bulk insert calls `l(profiles)` on the replace adapter before `this.database.E()`. From their roles these names are probably Room's insertion adapter and deletion-or-update adapter with `createQuery`, `bind` and `insert`, plus SupportSQLite's `bindNull`, `bindString` and `bindLong`. Nothing in the code says so, and that is the problem.

I will spell out the library names directly. Field types become `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(androidx.sqlite.db.SupportSQLiteStatement, Object)`. The statement calls become `bindNull`, `bindString` and `bindLong`. The bulk call becomes `insert`. I am not adding comments next to the old names, and I am not adding a thin wrapper layer. Either one would leave two vocabularies in place, and a wrapper adds indirection to code that is only meant to bind columns. The sibling DAOs (`AssistantTlcDao`, `FeedDao`, `AssistantBootstrapDao` and the others) get the same treatment. Their `v5.b0_2` prepared statements become `androidx.room.SharedSQLiteStatement`, so the whole package reads the same way.

One detail needs care. Once the override is renamed, the class has two methods called `bind`: the override taking `Object` and the typed helper taking `ProfileState`. The override calls `bind(stmt, (ProfileState) item)`. Java picks the more specific overload, so this should reach the helper and not recurse. I want to confirm that it compiles and behaves that way. The adapters are still used as raw types. The library classes are probably generic, so the `Object` signature should be what the erased abstract method expects. I will check for raw-type warnings.

I will leave some things alone. `v5.s_2` stays as the database type, and `this.database.E()` stays as the call after the insert. Whether those should move to Room names too still needs a look, but it is outside this task. Behaviour must not change at all. The insert statements keep their 14 positions and the update keeps positions 1 to 14 plus the WHERE id at 15. When there is no `Profile`, positions 4 through 14 are still all written as null, including 9 and 14, which otherwise carry ints. The read path depends on that all-null pattern to mean "no profile". A null `getQuery()` still writes null at position 1, and at 15 for the update.

The risk is in the mechanical part. Within this class every `P0` becomes `bindNull`, every `m0` becomes `bindString` and every `z0` becomes `bindLong`, and each index has to carry over unchanged. If one position changes or one null becomes a string bind, a value lands in the wrong column without any error. I will compare each adapter body against the SQL column list. The delete adapter binds only position 1, and I will check that it still does.

A test should use an in-memory database. It should insert a `ProfileState` with a full `Profile` and read it back field by field, including both booleans and the converter-backed fields. It should repeat that with a null `Profile` and check that the profile comes back absent. It should also cover OR REPLACE overwriting a row, OR IGNORE leaving the stored row alone, an update keeping the same id, and a delete by id. Converters that return null should come back as null fields.